The contactless-ordering location handler in SelectOrderTypeActivity is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `p`, reads the store cache through `d()`, and returns an opaque constant. The sibling location and store callbacks are moving to the standard Kotlin function types, so this handler should follow. Its behaviour must stay the same: pick the nearest store, offer QR scanning as a fallback, or retry.

Today LocationResultHandler extends `k.q.c.k_2`, implements `k.q.b.l_2`, and does its work in `p(Object)`. It casts the argument to a Location. A null location goes back through `checkLocationPermission` with a RetryLoadStoresCallback. Otherwise it orders the stores with a DistanceComparator, reads the cart draft from `storeCache.d()`, and returns `k.l_2.a`. These names say nothing to a reader. The related handlers (OnLocationResult, NearbyStoresFunction, StoresStateObserver, MenusLoadedCallback) are being moved onto `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`, so this one should match.

The plan is to extend `Lambda` and implement `Function1`, keeping `super(1)` for the arity. I rename `p` to `invoke` so the caller, which probably invokes it as a Kotlin function, still reaches it. The return becomes `Unit.INSTANCE`, and `storeCache.d()` becomes `getValue()`. I keep the types the same as the other classes rather than inventing a separate interface, so every callback reads the same way.

The sort is where I need care. The comment relies on the sort deciding which store sits at index 0. `CollectionsKt.sortedWith` returns a new list and does not reorder `stores` in place, so I have to check that the ordering still reaches the code that reads index 0. A test should pin several things. The nearest store ends up first. A null location triggers the permission re-check. An empty or null `storeCache` and a cart without a store name both skip the dialog.